The task that scrolls the layout list to its end shares a class with unrelated work: flushing and closing a buffered writer, and draining a task queue. Those paths tie the class to I/O and queue types the app does not otherwise need here. The list update also goes through a custom change-notifier type rather than the RecyclerView adapter the fragment actually holds. I want this class to do only the layout-list job: scroll to the position and tell the adapter that the item there changed. The writer and queue logic should be kept apart from the app build.

Today `RunnableTask.run` switches on `kind`. Kind 0 takes the `LayoutListFragment`. If its `RecyclerView` is not null, it smooth-scrolls to position `i`; either way it then calls `notifyCountChanged(i)` on `fragment.recyclerViewAdapter` viewed as a `ListChangeNotifier`. Kind 1 treats `target` as an `AsyncWriter`. It writes the buffer to the sink when there is a sink and the buffer is non-empty, then closes the sink and the source in separate try blocks, sending every `IOException` to the `TaskQueue` error handler. Every other kind treats `target` as a `TaskQueue`: it executes its task, then sets `pendingLimit` to `Integer.MAX_VALUE` and drains under the queue's lock.

Only the scroll path belongs to the app. The writer and queue cases are library internals, and they are the only reason this file imports `app.io` types and `IOException`. Rather than leave them behind a kind that nothing uses, I move them intact into a separate class outside the build. That keeps the logic readable without the app depending on it. Kind 0 gets typed as `RecyclerView.Adapter` and calls `notifyItemChanged(i)`, the standard adapter call, instead of going through `ListChangeNotifier`. I still need to confirm that `recyclerViewAdapter` really is a `RecyclerView.Adapter` subclass, so the assignment compiles without a cast.

The edge case I care about most is that any kind other than 0 now does nothing at all, with no error. That is only acceptable if nothing creates a `RunnableTask` with another kind, so I need to search the constructor call sites before relying on it. The null-`RecyclerView` case keeps its behaviour: the scroll is skipped and the notification still runs. The class Javadoc has to say that only kind 0 remains. The now-unused imports go, and other users of `ListChangeNotifier` still need a look.

A test should pin down three things for kind 0. First, with a `RecyclerView` present, it smooth-scrolls to `i` and the adapter gets an item-changed notification at `i`. Second, with a null `RecyclerView`, the notification still happens and nothing throws. Third, constructing the task with another kind leaves both the target and the adapter untouched.